Language selection is carried around the app as `app.format.LanguageCode`, while the shared core entity module already models locale as `com.ixbevex.coreentity.entity.locale.Language`. Favorites, product screens, catalog and search paging, recommendations and merchant fetching all still take the local type, so callers that hold the core entity must convert between the two. I want these APIs, starting with `FavoritesRepository`'s merchant and product getters, to accept the core `Language` type directly. That removes the duplicate concept and keeps every layer agreeing on what a language is.

In `FavoritesRepository`, `getFavoriteMerchants` and `getFavoriteProducts` take a `LanguageCode`, a boolean flag and a `Continuation`. The `$default` helpers in the nested class mirror those signatures and add a mask and a handler. A non-null handler throws `UnsupportedOperationException`, and per the comments mask bit 2 forces the flag to false. The only thing tying this interface to `app.format.LanguageCode` is that parameter type, so the fix is to swap the import to `com.ixbevex.coreentity.entity.locale.Language` and update all four signatures. The default-argument logic and the Flow-returning stream methods stay as they are. I'll keep the parameter name `languageCode` so implementations and call sites read the same.

I could put a conversion shim or a typealias at the boundary instead. But the mismatch runs across many layers: `FavoritesController`, the `ProductScreen` and `ProductView` interfaces, `CartView2`, `UserInteractor`, the paging adapters, `RecommendationRepositoryImpl` and `MerchantRepository`. A shim would keep the duplicate alive. Changing the type everywhere in one sweep is cleaner. It only works if `Language` exposes a `code` property, because `MerchantRepository` reads `languageCode?.code` for the API query. I still need to confirm that in the core entity module.

Every implementer of `FavoritesRepository` and every caller of the `$default` helpers has to move to the new type in the same change, or the build breaks. Nullable uses elsewhere should stay nullable. Tests should pin down three things: the language value reaches the repository unchanged, mask bit 2 still yields a false flag, and a non-null handler still throws.